In the book list, the purchase popup is held in a field called downloadDialog, and its results go to dialogHandler, which is backed by DialogMessageHandler. Those names hide what the objects are for. Rename them so that the code reads as buying and marking a book bought, not downloading.

BuyPopupListener looks up the clicked book and lazily creates a single PayChooserDialog stored in owner.downloadDialog. It wires it to owner.dialogHandler, then calls setBook and show, so the same dialog is reused for every book. The field really holds a pay chooser, and the handler marks a book bought and may start its download. So "downloadDialog" misleads, and "dialogHandler" and "DialogMessageHandler" say nothing. I am renaming the field to payDialog, the handler field to boughtHandler, and the class to BookListBoughtHandler. The logic stays exactly as it is: null check, one instance, setBook, then show.

Every reference has to move together. That covers the field declarations in BookListView, the comment there about shared access objects, the class and its constructor, and its dismiss call on owner.payDialog. The comment in this listener changes too. Anything else that touches the old names still needs a search. No behaviour changes, so compiling is the main check. A quick test that a second buy click reuses the same dialog would pin the reuse in place.